The fields of AppLovinInterstitialActivity carry single-letter names (a, g, i, H) that say nothing about what they hold: the display listener, the current ad, whether the display callback has fired, and the ad view. This makes the show/dismiss flow and the helper classes that reach into these fields hard to follow. They should have descriptive names, with behaviour unchanged.

Right now the activity keeps the listener in a, the ad view in H, the AppLovinAdImpl in g and a display flag in i. k.adDisplayed casts the ad and stores it in g. It calls notifyDisplayed only when i is false, and that call sets i to true. h and i pass H to fade with true/g() and false/h(). dismiss hands H to i and g to adHidden. Nothing here is broken. The names are just opaque, and the field g is easy to confuse with the method g() in h. I'll rename them to listener, ad, displayed and adView. These match the constructor and show parameter names, so the assignments become this.listener = listener and this.adView = adView.

The fields stay package-private because h, i and k read and write them directly. Each of those classes has to be updated in the same pass, and so do k's comments that mention g and i. I'm not changing the ClassCastException behaviour in k or the once-only display notification. I should still check the rest of the project for other users of these fields. A test should show that the listener gets adDisplayed only once across repeated show calls, and that dismiss reports the last stored ad to adHidden.